The countdown procedure runs on every level tick, so it fires once for each loaded dimension. Commands, sounds and advancement grants then repeat in the Nether and the End, and the countdown advances too fast. It should run only on the Overworld tick, once per game tick.

Right now onWorldTick in CountdownProceduresProcedure checks only that event.phase is TickEvent.Phase.END and then calls execute for whatever level posted the event. Forge posts a LevelTickEvent for each loaded level, so every dimension drives the countdown. I will add a second condition: the event's level dimension key, via m_46472_(), must equal Level.f_46428_. I take that constant to be the Overworld key, though I should check it. Matching on the dimension key is more direct than reading a level name or checking whether the level is a ServerLevel, since a Nether level is also a ServerLevel.

In the test, after the existing assertions about the Overworld tick output, I will reset the captured output. Then I will post an END-phase LevelTickEvent for a ServerLevel built with "minecraft:the_nether" and assert that nothing is written. The test fake for ServerLevel probably needs a matching constructor and a dimension accessor, so those helpers may need to change too.